The dynamic settings screen has two problems. Its shared-preference change listener stays registered after the fragment is destroyed, so it leaks and keeps reacting to changes. Building the summary for a multi-select preference crashes when that preference has no entry values. Both need fixing so the screen can be closed safely and every preference renders.

DynamicPreferenceFragment registers itself as an OnSharedPreferenceChangeListener on the preference manager's shared preferences. That registration probably happens earlier in the lifecycle and still needs a look. Nothing unregisters it, so after the fragment is gone it can still receive callbacks and stays reachable from the preferences object. I'm adding an onDestroy override that unregisters the listener before calling super. I'm pairing it with onDestroy rather than onPause because onResume already does per-resume work, and pausing shouldn't silence the listener. This assumes registration is tied to creation, which I should confirm.

The multi-select summary code loops over the selected values and, for each one, scans entryValues to find the matching entry. If entryValues is null, reading entryValues.length throws. The smallest fix is a null check inside the inner loop condition, which simply skips matching. A test should set up a multi-select preference with no entry values and check that no exception is thrown.